The store cache writes the item count as a single byte, so any list with more than 255 items comes back from disk truncated or corrupted. Cached browse lists of any realistic size should load with exactly the items that were saved.

StoreCache serializes a BrowseList by writing the count with ObjectOutputStream.write(int) and then each BrowseItem with writeObject. write(int) keeps only the low eight bits, so a size of 256 is stored as 0 and 300 as 44. On the read side, stream.read() returns that one byte, the loop reads too few objects, and the list comes back short with nothing to signal the loss. The existing comment already states the 0 to 255 limit, so the format itself is the bug. I'll switch both sides to writeInt and readInt and update the comment. A bounds check that refuses large lists would only move the failure elsewhere.

This changes the on-disk format. Entries already cached in the old one-byte form would be misread, with readInt taking the first four bytes as the count. Those entries probably need to be discarded or invalidated, and how the cache handles stale data still needs a look. The test should round-trip lists of 0, 255, 256 and a few hundred items and check both the size and the order.